The banner ad on the gallery image screen is wired up through unclear internal classes (f_2, i_2 from package m1) rather than the public Google Mobile Ads API. This is fragile, hard to read, and likely to break when the ads library is updated. The screen should build, load and tear down its banner using the standard public ads API.

Right now the activity builds a request as `new f_2.a_2().c()`, passes it to `adView.b(...)`, and in onDestroy copies the field into a local of type i_2 and calls `a()` on it. The names are unclear and are not the documented AdView surface. The field is already declared as com.google.android.gms.ads.AdView (that import is present), so the fix is to call the public API on it directly: AdRequest.Builder().build(), loadAd, and destroy. I'll import AdRequest and drop the m1 imports.

The onDestroy null check stays, and super.onDestroy still runs afterward. The local copy adds nothing, so I'll check the field directly. I'm not adding pause/resume handling here, because that is a separate behaviour change. Other files probably still reference the m1 classes, and those need a look too. A test should confirm the activity starts, loads a banner without crashing, and can be destroyed cleanly, including when the view lookup returns null.